In the contacts search results screen, tapping retry on the error view only stops the refresh indicator and loads nothing. Pull-to-refresh can also fire a second load while one is already running. After showing the first results, the next page to load is not remembered. Retry should reload, refreshes should not overlap, and paging should continue correctly.

Right now the retry callback only calls stopRefreshing(), so the user taps retry and nothing is fetched. The fix is to start the same path as a pull-to-refresh by calling onRefreshStarted(null) after stopping the spinner. onRefreshStarted sets pageIndex to "0" and calls requestPage(). Its comment says requestPage ignores calls while another load is in flight. I'd rather not rely on that claim. I'll check isLoading directly at the top of onRefreshStarted and return early, so retry and pull gestures cannot start overlapping loads or reset pageIndex mid-request.

Separately, when the adapter is first built from searchResult, next_page goes straight to updateLoadState and is never stored in nextPage. Loading more from the initial results would then probably use a stale value. I'll assign nextPage first and then pass it on.

Tests should check three things: retry triggers a page-0 request, a refresh during an active load does nothing, and the initial result sets nextPage.